The settings screen's click handlers are hard to read because many local variables have meaningless or misleading names: pp, kk, anorex, victor, G__, sh, ag, hh, q, sss, spli, splited, opwd2 and setP. Anyone maintaining the change-password, set-GP and reset flows has to trace each name to learn what it holds. Rename these locals so each says what it is: a dialog view, a stored user record, its split fields, a password box, the computed GP. The screen must behave exactly as before, and the saved UserInfo strings must not change at all.

The Settings activity wires three buttons in onCreate and handles them in onClick. Change Password inflates R.layout.password into a view named pp and compares the typed old password with User[3] through a variable named opwd2. If the two new entries match, it rewrites the comma-separated UserInfo preference. The GP flow shows a tutorial dialog built as anorex and shown as victor. It then reads UserInfo through sss, spli and splited into an array q, checks the password against q[3], and stores a value from findGP in G__. The reset flow inflates R.layout.clear into kk, reads the password box as sh and the record as ag, and splits it into hh.

None of these names says what it holds, and some mislead. hh is a String array in the reset handler, but hh is also the SharedPreferences name in the GP handler. opwd2 reads like a second typed password when it is really the stored one. I want each name to describe its contents: passwordView, clearView, tutorial, tutorialDialog, storedPwd, prefs, record, fields, gp, password and changePassword. I am limiting this to the names that are actually opaque. Others, like OldPwd, SetGP, Reset and thebox, are at least readable, and renaming every local would bury the useful changes in noise.

Two small cleanups fit here because they change no behavior. The change-password write has a stray empty string concatenated before User[5]. Dropping it gives the same text, since appending "" does nothing. The GP handler declares spli only to pass null as the getString default. Passing null directly is equivalent, and the spli/splited pair goes away. Whatever happens today when UserInfo is missing in that path will still happen afterwards. I am not trying to change that behavior here.

The risks in a rename like this are scoping and capture. The anonymous DialogInterface.OnClickListener bodies reference the inflated views, so passwordView and clearView must stay final, just as pp and kk were. New local names such as record, fields, password and gp sit inside separate onClick bodies and do not clash with each other. I still need to check that the class has no field with one of these names. The UserInfo field is referenced by name in the change-password path and must not be shadowed. I also have to catch every use of each renamed variable. That includes the GP write, where q[2] becomes fields[2] and G__ becomes gp inside a long concatenation with inline comments. In the reset path, both the getString default and the split must use the renamed record.

Nothing outside this file refers to these locals, so no other files need to change. The layout IDs, the preference key "UserInfo", the dialog titles and all message texts stay exactly as they are.

A test should show that the stored strings are byte-for-byte the same as before. After a password change, UserInfo should hold the original fields with only the fourth one replaced, joined by single commas. After the GP flow, the record should carry the name, the computed GP, the old third field and the same trailing values. After a reset with the correct password, the default record should be written. Each flow should also be checked with a wrong password, to confirm the comparisons against the fourth field behave as before. The change-password and reset checks should stay case-insensitive, and the GP check should stay case-sensitive.